When a canvas is saved and later restored, the drawing tools lose their settings. A pen's size and color go back to defaults, so users have to reconfigure their tools every time. Per-tool settings should persist through save and restore along with the canvas.

The test uses the string from getCanvasName() as the saved state. It pushes that string into a fresh CanvasView through setCanvasName() and expects the tool manager to give back tool 9 with the same size and color. Today that round trip probably carries only the canvas content or name. A newly built CanvasView then creates its tools with default settings, so the size and color the user set are lost. The fix is to include each tool's configuration in that state and apply it when the state is restored. Keeping it in the same state string, rather than adding a separate store, means any caller that already saves and restores the canvas gets tool settings for free.

The test has to check more than the currently selected tool. It sets up the pen and then switches to tool 10, so the settings of tools that are not active must survive as well. It also checks that the size keeps its exact float value and that the color is preserved. I still need to check how the tool manager lists its tools, and whether older saved state without tool data still restores cleanly.